The application sets up its HTTP response cache using an opaque single-letter class (p.d) where every other part of the HTTP layer is moving onto the real OkHttp types. The cache setup should use OkHttp's own cache type so the code is readable and consistent with the rest of the networking code.

During application setup, a private "api_cache" directory is obtained and a cache capped at 10 * 1024 * 1024 bytes is built with p.d. It is then assigned to field k of a d0.a client builder. Elsewhere, ApiClient's client field and the download fragment now use OkHttpClient instead of p.d0, and the DNS resolver implements Dns with lookup instead of p.s_2 with a. So p.d is probably the same cache class under an unclear name. I plan to construct okhttp3.Cache with the same directory and size, and leave the directory and cap as they are.

I keep the change narrow. The builder here is still d0.a with fields like k and h_2, and the import of p.d0 stays. Switching this to OkHttpClient.Builder would touch more lines than this step needs. I still have to check that the builder's k field accepts a Cache. A test should pin that the built client has a cache in the api_cache directory with a maximum size of 10,485,760 bytes.